The `PushMssageInfo` class has two small readability nits. `getResponse` casts the result of `gson.fromJson` even though the class-typed overload already returns `PushMssageInfo`. `compareTo` names its local `pushMer`, which is unclear. I'd like both tidied with no change in behaviour, so the class reads cleanly.

In `getResponse` I call `gson.fromJson(json, PushMssageInfo.class)`. The `Class<T>` overload already returns `PushMssageInfo`, so the explicit cast and its extra parentheses do nothing. Dropping them leaves the returned object and any exceptions exactly as they are. I'm keeping the separate `response` local and the `new Gson()` per call as they are, because changing those is beyond this cleanup.

In `compareTo`, the cast local `pushMer` has an unclear name. I'm renaming it to `other`, which says what it is: the object being compared against. The logic stays identical: same object returns 0; a non-null `PushMssageInfo` sorts by `createtime` descending; anything else returns -1. I'm deliberately not touching the `Object` signature or the null and other-type fallbacks. No other code changes. A test should only confirm that descending ordering by `createtime` and JSON parsing behave as before.